The vehicle details API still asks the old `com.torsavex.android.connectivity` helper whether the device is online when it decides how to report a failed request. The rest of the app is moving to a shared connectivity checker, and this class should use it too, so all screens judge "offline" the same way. The old helper can then be retired. Behaviour must not change: a failure while online still surfaces the original error, and a failure while offline still surfaces InternetNotAvailableException.

Each method in VehicleDetailsApiImpl sends one Apollo operation and wraps the outcome in a Result. When the call fails, a recoverCatching block runs. It always rethrows. If `connectivityStatus().isConnected()` reports the device as online, it rethrows the original throwable. Otherwise it throws InternetNotAvailableException. Connectivity is checked only after the failure, never before sending the request. The same pattern appears four times in this file, and all four call the top-level `connectivityStatus()` from the old connectivity package.

The fix is to swap that call for `ConnectivityChecker.get().isConnected()` from the `connectivity` package, keep the `throw if` shape, and drop the old import. I am not adding a constructor parameter or a helper for the repeated block. That would be a wider refactor, and this class is constructed elsewhere, probably by DI, which I would then have to touch. Matching how other callers reach the checker keeps the move mechanical. The `InputElement` import probably belongs with other edits in this file, and I need to confirm it is actually used so no unused import is left behind.

I still need to check that `ConnectivityChecker.get()` is initialised before any of these calls can run, and that its `isConnected()` means the same as the old one. I also need to find any other callers of `connectivityStatus()` before the old helper is deleted. Tests should cover each method in both states: a faked online checker with a failing operation should yield the original exception, and a faked offline checker should yield InternetNotAvailableException.